The lazily created serializer holders in route classes such as GoalEditorRoute are declared with the wrong static type. They are typed as KSerializerType arrays, but WidgetUtils.createByType returns a lazy. The declared types should match what is actually stored, so the code reads correctly and type-checks.

GoalEditorRoute keeps a static SERIALIZERS array with four slots. Only the first slot is filled: it holds WidgetUtils.createByType(LazyMode.PUBLICATION, new NavigationCallback(17)), and the other three are null. The field and the array literal are both declared as KSerializerType[]. Fragments elsewhere assign createByType with LazyMode.NONE to a KSerializerType local and pass it to DateSourceHolder. So the declared type says "serializer" while the value is a lazy holder, probably one that yields a serializer when read.

I'll retype the field and the array creation to kotlin.Lazy[] and add the import. I won't cast at the call site, because that would only hide the mismatch. The same correction is needed in TimerRouteV1, RouteEnvelope2, LegacyTimerRoute, and in the dialog and statistics fragments. The slot layout and null entries stay unchanged. I still need to check what reads SERIALIZERS, probably the companion or generated serializer code. Anything that treats an entry as a KSerializerType directly would have to call getValue() or be retyped. A test should confirm that the first slot resolves to a working serializer and that the other slots remain null.